CreateSessionCoroutine, the code that creates a room and returns a host session, reaches into unrelated app modules for generic helpers. It closes responses through the recommendations module and parses media types through a screen utility. Session creation should rely only on the standard closing helper and the HTTP media type class, so UI and recommendations code can change without breaking it.

Today CreateSessionCoroutine closes the HTTP response with UtilsKt.closeFinally from app.recommendations, both on the throwing path inside the finally block and on the normal path afterwards. It builds the optional media type with ScreenUtils.parseMediaType from app.ui3, and an IllegalArgumentException leaves mediaType null. Neither helper belongs to those packages. SybeMexSession, AccountFetcher and DatabaseOps are moving the same way. AccountFetcher and DatabaseOps call CloseableKt.closeFinally, and SybeMexSession now builds its JSON type directly with new Y3.q_2("application/json", new String[0]). I am following that pattern here. I import kotlin.io.CloseableKt in place of the UtilsKt import, and I construct Y3.q_2 directly with an empty parameter array. The name Y3.q_2 is unclear, but it is the type SybeMexSession already uses for MediaType.

The behaviour has to stay the same. The response is still closed on both paths, and the original throwable is still passed along so that close failures are suppressed and not thrown. I need to check that the Y3.q_2 constructor throws IllegalArgumentException on a malformed type, so the existing catch still leaves mediaType null. Without that, a bad charset string would escape. I also need to check that CloseableKt.closeFinally accepts the response type. A test should pin down that a malformed content type gives a null media type and that the response is closed after both success and failure.